The fragment and several adapters reach Universal Image Loader through a copy of its classes nested inside the app's own package tree. The app should use the library under its normal package name instead. That way the image loading code depends on the real library and not on a private copy kept inside our sources. Behaviour should stay the same: the same singleton setup, the same display options and the same placeholders.

Right now MyFragmentstatic imports DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer from a com.nostra13.universalimageloader tree nested under the app's own package. The imageloader field is declared with the fully qualified ImageLoader type from that same nested path, and so is the getInstance().init(...) call in onCreateView. The classes keep their simple names and the API is unchanged. Only the package prefix is wrong, so the fix is to point every reference at com.nostra13.universalimageloader directly.

I keep the fully qualified ImageLoader references rather than importing ImageLoader. The adapters also hold an ImageLoaderisoft, so the long name probably exists to avoid confusion with other loader classes. I don't want to change that style in the same step. The calls themselves stay as they are: createDefault(getActivity()), the RGB_565 and zero-radius RoundedBitmapDisplayer options, and the early return of null. The same prefix swap applies to the grocery, promocode, promocode-grocery and notification adapters. Two of those also need their Volley imports moved to com.android.volley and com.android.volley.toolbox.

The build must resolve the library as a real dependency. Once that works, the nested copy under the app package can probably go, but every remaining reference to it has to be checked first. A check should confirm that nothing refers to the old nested path and that the project compiles. It should also confirm that images in this fragment and in the adapters still load, with ic_loadingp as the placeholder where it is configured.